The model classes such as ListingData mark their JSON field names with an opaque annotation imported from f.d.e.u.c. A reader cannot tell what it does. They should use Gson's standard SerializedName annotation so the mapping is readable and clearly tied to the library that parses these responses.

ListingData maps providerId, duration, startTime and items through an annotation called c from the package f.d.e.u. Another file in the project already imports com.google.gson.annotations.SerializedName. So the project has Gson available, and these fields are probably meant to carry Gson's name mapping. With the short alias, nobody can tell that at a glance, and tools that look for SerializedName probably won't recognize it. The fix is to import SerializedName and swap each @c for it, keeping every JSON key string exactly as it is. Any change to a key would quietly break deserialization of the listing response.

The same swap has to happen in the sibling domain classes that use @c: ChannelData, ChannelIcon, ChannelIcons, ImageInfo, ProgramData, ProgramReminder, ProvidersData and TelevisionProgram. In TelevisionProgram and RequestGetListing, the time types should also move to the threetenbp equivalents. A useful test parses a sample listing JSON into ListingData and checks that every field is filled, including the nested ChannelData items.